ButtonPanelBindingImpl, and the other generated binding classes alongside it, are written against short names whose meaning is unclear: Y1.f_2, Y1.s_2.s, Z1.d_2.b, and overrides called A, n, x, k, G, e, u and f. Nobody can tell what these classes call or override, and they do not line up with the androidx data binding API that the base classes are meant to follow. They should use the real androidx.databinding names, so that they compile against the library and read as ordinary data binding code. The behaviour must not change: same dirty-bit handling, same initial bind, same click listener.

ButtonPanelBindingImpl takes a Y1.f_2 binding component and maps its eight view slots through Y1.s_2.s. The constructor tags the root with A(root), builds mCallback, and then calls n(). That n() override sets mDirtyFlags to 4L and calls x(). k() reports whether any dirty bits are pending. G(variableId, variable) handles ids 10 and 1 through the setters, which set bits 0x1 and 0x2, call e(id) and then x(). u(...) always returns false. f() copies and clears the flags, installs mCallback on the button when bit 2 is set, and pushes text into title, subtitle, status and detail through Z1.d_2.b when the 0x5 mask is set. The logic is fine. The problem is that every framework touchpoint has an opaque name.

Each name maps onto the androidx data binding surface by its role. f_2 is the DataBindingComponent, s_2.s is ViewDataBinding.mapBindings, and A is setRootTag. n is invalidateAll and x is requestRebind. k is hasPendingBindings, G is setVariable and e is notifyPropertyChanged. u is onFieldChange, f is executeBindings, and Z1.d_2.b is TextViewBindingAdapter.setText. I can confirm these from how each one is used. The constructor order tags the root, then builds the listener, then invalidates. The setters mark a dirty bit, notify, then rebind. The text calls take a TextView and a value. I'll fully qualify the androidx types where they appear rather than adding imports, which keeps the edit local to each use.

One signature needs care. The current u takes (localFieldId, fieldId, object), but ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). If I only rename it, it will not override anything. So the parameters have to be reordered as well. The body ignores all of them and returns false, so the reorder is harmless here, but @Override has to keep holding.

I also need to keep behaviour identical. invalidateAll must still assign 4L outright rather than OR in every bit. The existing comment says this replaces the initial -1L with bit 2 alone, and executeBindings relies on bit 2 for both the listener block and the 0x5 text block. invalidateAll also still has to run after mCallback is assigned, or the first pass would install a null listener. Ids other than 10 and 1 still have to return false from setVariable. Some nearby comments still mention n() and f() by name, so they need a look so that they read correctly after the rename.

This is not limited to one file. CardItemBindingImpl, PromoCardBindingImpl and the Kotlin RewardDetailBinding use the same short names and get the same treatment. In the Kotlin class that means the constructors, mapBindings with its 28 slots and sIncludes, setRootTag, invalidateAll, setVariable, and the setters' notify and rebind calls. Its checkbox listener's interface becomes InverseBindingListener. The shared base classes such as ButtonPanelBinding and FormBinding probably take the component type in their constructors too, so I need to check that their signatures accept DataBindingComponent. Otherwise the super calls will fail.

A test should inflate the panel and pin the observable behaviour. It should check that hasPendingBindings is true right after construction and false after executeBindings. After the first executeBindings, the button should have a non-null click listener and the four TextViews should hold the expected text. setVariable should return true for ids 10 and 1 and false for any other id. After setting the view model, hasPendingBindings should be true again. onFieldChange should return false. A plain compile check matters just as much, because any missed override now fails loudly under @Override.